When the saved configuration file is not a Java serialization stream at all, for example a plain text file, loading the configuration returns null instead of a usable Config. Callers that expect a Config with both paths filled in then probably fail at startup, and the bad file stays on disk to break every later launch. A corrupted file should be treated like any other unreadable one: it is discarded and defaults are used. Reading and writing should also stop leaking open file handles.

Today `ConfigHelper.load` builds the `ObjectInputStream` directly over a new `FileInputStream`. When the header check fails, the constructor throws `StreamCorruptedException`, and that handler only logs and prints the stack trace, so `cfg` stays null. Nothing closes the underlying `FileInputStream` on that path, because the object stream was never created. The javadoc even records the null result as an exception to the "defaults" rule. A file holding a different serialized class is already deleted and yields defaults, so the corrupt-stream case is the odd one out.

I'll give the raw file stream its own try-with-resources, so it is closed whether or not the object stream is built. In the `StreamCorruptedException` handler I'll delete the file and return `init(new Config())`, the same defaults the `FileNotFoundException` branch returns. Resources are closed before a catch block runs, so the delete happens after the handle is released. If the delete fails, the next load hits the same corruption and still gets defaults, which is acceptable. The log line moves out of the try, since it does not need to be inside it. `save` gets the same treatment with its `FileOutputStream`, and `HistoryHelper` builds its object streams the same way, so its load and save paths should change alike.

The javadoc has to drop the null exception and say that an unreadable file is deleted. The existing test that wrote "PATH_COMIC=/sdcard" and expected null should now expect the file to be gone and `PATH_COMIC` to equal the default comics folder, matching the assertions for the other-class case.